When a chat item's child click handler itself throws, the single-click throttling wrapper around it catches the exception as if the throttling logic had failed. It logs the error and then takes the "exception happened, don't throttle" fallback. The result is that the real failure is hidden, and the handler may run a second time for one tap. The wrapper should fall back only when its own checks fail. If the click has already been passed on to the handler, whatever the handler throws should propagate unchanged, so crashes show up and a tap does not act twice.

Right now everything after an early-return check is one try block that catches Throwable. It reads the method signature, checks for the except annotation, looks up the view's last click time under tag 2131755689, and calls showHistoryItem from four places: the excepted path, the no-view path, the first-click path, and the interval-elapsed path. The catch block prints the stack trace, logs the message through a_2.d, and then, per the comment about not handling repeat clicks after an exception, probably goes on to proceed with the click. Because showHistoryItem sits inside the same try, an exception from the downstream handler lands in that fallback. It gets swallowed and probably triggers the handler again.

I could move each showHistoryItem call out of the try. But the calls are spread across early-return branches, and hoisting them would mean restructuring the control flow. A simpler fix is a local proceeded flag, set just before each of the four calls. The catch checks it first. If proceeded is true, the throwable belongs to the handler and is rethrown. Errors go out as they are, RuntimeExceptions are rethrown directly, and anything else is wrapped in a RuntimeException, probably because the enclosing method doesn't declare checked throws. If the flag is false, the existing log-and-fallback behaviour stays the same. The flag goes before the call rather than after, so an exception thrown mid-handler still counts as proceeded. One gap remains: a throwable from a_2.d or setTag before the flag is set still takes the fallback, which is correct because the handler hasn't run.

A test should check two things. First, when the wrapped handler throws, that exception, or its wrapper for a checked one, reaches the caller, and the handler runs exactly once. Second, when the signature lookup or annotation check throws before any proceed call, the fallback still runs the handler once. Throttled clicks should still not call the handler.